In the soulbound charm screen, the field that stores the horizontal mouse position is named `mousePosx`, while its partner is `mousePosY`. The casing mismatch makes the pair look like two unrelated values and is easy to mistype. Both fields should follow the same camel-case convention so the code reads consistently. Behaviour, including how the animal preview follows the cursor, must stay exactly the same.

The screen keeps two private float fields, `mousePosx` and `mousePosY`. The render method `func_230430_a_` writes the current mouseX and mouseY into them before calling super. The background method `func_230450_a_` then reads them when it passes look offsets to `InventoryScreen.func_228187_a_`, so the rendered animal turns toward the cursor. The only issue is that the X field is lowercase where the Y field is not.

The fix is a plain rename to `mousePosX`, with both the read in the background method and the write in the render method updated to match. The field is private, so no other class can refer to it, but I still want a quick project search for any stray `mousePosx` in case something reflective or copied relies on it. I am not touching the assignment order or the offset arithmetic: the existing comment explains that the values must be stored before super draws the background. Nothing new needs testing. A compile check plus opening the screen to confirm the preview still follows the mouse is enough.